In the paid numbers list, tapping a row's status area marks it checked, but the selected number and price are left unchanged. Whatever reads the selection afterward can then get stale or empty values. Tapping the row should select its number and price exactly as ticking the checkbox does.

In onBindViewHolder, the click listener on statusLayout handles two cases. If the row is already selected, it resets selectedPosition to -1. Otherwise it sets selectedPosition to the position, checks holder.checkBox, and calls notifyDataSetChanged. It never touches selectedPrice or selectedPhoneNumber, and the comment above it says that is deliberate. The comment says nothing about whether the checkbox records the number and price. So a row picked by tapping the layout looks selected, but the adapter still holds the previous row's number and price, or none at all.

The fix is to set selectedPrice and selectedPhoneNumber from item.getPrice() and item.getPhoneNumber() in the selecting branch, and to reword the comment to match. I considered routing the tap through the checkbox's own handler. Setting the fields directly is smaller, and the checkbox listener's exact behaviour still needs a look. The deselect branch also leaves the price and number as they were. That probably deserves checking, but I'm leaving it alone here. A test should tap a row's layout and assert that the adapter reports that row's number and price, then tap a different row and confirm the values follow it.